The map session setup still calls the old SettingsStore subscription-validity method. That method is being renamed as part of a wider cleanup of helper APIs, so this class no longer compiles. Update it to use the current method name, keeping the map's behaviour the same.

Right now, when the map view is built, the code reads the free-use token and the active subscription token. It uses the subscription token only when that token is non-empty and SettingsStore.isSubscriptionValid(context) returns true. Several helper APIs across the project are being consolidated and renamed at the same time: dialog helpers move into DialogUtils, drawable helpers into ImageTintUtils, and so on. The validity check on SettingsStore is probably part of that rename, now called hasValidSubscription. So the failure is a plain compile break, not a logic fault.

I only swap the method name. I keep the TextUtils.isEmpty guard, the fallback to the free-use token, and the KarttaMapView construction exactly as they are. I assume the renamed method takes the same Context argument and means the same thing, and I still need to check that in SettingsStore. Other callers of the old name probably need the same update. A build of the module is the main check. A test could pin that the subscription token is chosen only when it is present and the check passes, and that the free-use token is used otherwise.